The event search overlay misbehaves in several ways. If an event found through it is deleted or edited from the details screen, the results list still shows the stale entry on return. After the app goes to the background and comes back, the results list stays invisible. Closing the search, or leaving the activity, during its short delays can also crash, because the delayed callbacks run after the fragment is gone. Search should stay in step with the stored events, come back visible after a stop, and close cleanly however quickly the user leaves.

Right now the search fragment gets its Realm in `findViews` and runs the query only from `onTextChanged`, so the list reflects the data as it was at the last keystroke. When a row opens the details screen and the user deletes the event there, nothing re-runs the query and the deleted row stays listed. The main fragment already watches Realm changes to reload its day view, so I can do the same here. The fragment implements `RealmChangeListener<Realm>`, registers itself in `findViews`, and in `onChange` calls `onTextChanged` again with the current text of `edSua`. That reuses the existing filter-and-sort path instead of duplicating it. The listener is removed in `onDestroyView` so the Realm no longer points at a dead view. The calendar and main fragments never remove theirs either, so they get the same `onDestroyView` cleanup.

The visibility problem comes from `onStop`, which sets `listIvenTim` to INVISIBLE. The only code that makes it VISIBLE again is the 300 ms runnable posted in `onCreateView`, which runs once. After a stop and restart the list stays hidden. I add an `onStart` that shows the list again, but only when an `isStopped` flag is set in `onStop`. On the first start the flag is false, so the delayed reveal together with its background colour still controls the initial appearance and the list does not flash in early.

The crashes come from the posted runnables. The focus runnable calls `getActivity()`, the reveal runnable calls `getResources()`, and the cancel runnable calls `getFragmentManager().popBackStack()`. Each of these can run after the fragment has been detached, for example when Cancel is tapped twice, when Back is pressed within 300 ms, or when the activity is destroyed. An `isAdded()` guard at the top of each runnable is the simplest fix. Removing the callbacks from the handler in `onDestroyView` would also work, but the focus runnable is posted on `edSua` rather than on the handler, so a guard covers every case in the same way. One edge case: `onChange` can fire while the fragment is stopped but its view still exists. `edSua` is still valid then, so a re-query is harmless.

The event form fix travels with this work. `setHoursStep(Calendar.HOUR_OF_DAY)` passes a field constant where a step size is expected, so it becomes `setHoursStep(1)`. The form test checks that the end picker's hour column reaches 23.

For tests, the existing search flow should open a result, delete it from the details screen, and then expect an empty `listIvenTimkiem`. A separate test drives the activity through pause, stop, restart, start and resume with a query typed, and asserts the list is VISIBLE afterwards. It should then tap Cancel and destroy the activity before the 300 ms delay passes. Finally it opens search and destroys the activity straight away, then idles the looper so the pending runnables run and must not throw.